In two-page (dual page) viewing mode on a landscape tablet, paging through a novel doesn't reproduce the text faithfully. When rows wrap as they do on a real device, the right-hand page is laid out for the wrong width. As a result, text is dropped, repeated or shuffled between spreads. Readers should see every row of the novel exactly once and in order as they swipe from the first spread to the last. A regression test should guard this.

In the dual-page branch of ViewerActivity, the left TextView gets its height set and its text wrapped from the first split result. Then subTextSplitter is sized with rightTextView.getWidth() and pageHeight before laying out the second page's text. The left page is measured one way and the right page's splitter another way, so the right split probably disagrees with how the text is actually drawn. Widths that don't match mean row breaks that don't match, which is how content ends up lost or duplicated across spreads. My fix is to size subTextSplitter from leftTextView.getWidth(), so both halves are split against the same measured width. I'm not resizing the right view itself, because the intent is probably that the two halves of a spread have equal widths. Whether rightTextView's width is reliable at this point still needs a look.

For the test, I add dualPageShowsEveryRowOnceAndInOrder to ViewerSettingTest, under the xlarge-land qualifier. It uses GraphicsMode NATIVE so text is measured as on a device and rows really wrap; with the default graphics mode this bug may never show up. The test sets the page view pref to 2 and opens the novel. It swipes left by touching viewer_all_content_linearLayout from x 200 to x 100, collecting shown(a) for each spread. It stops when the left page text stops changing, meaning the last spread has been reached. The edge case is that the final spread must be appended exactly once, so the loop records the left text before swiping.

The concatenated spreads are then compared with the novel's neContent, with all whitespace stripped on the content side. Stripping whitespace isolates order and completeness from line-break differences. I need to reuse helpers from other test classes: novel from OverlayMenuTest, shown from ReadAloudTest, and touch from ViewerActivityTest. For that, touch drops its private modifier so it becomes package-visible.